In the click handler that validates the auto-reply edit screen, the toasts for a missing title or message pass the activity through an explicit cast to Context. The cast does nothing and clutters the code, and the compiler probably warns about it. Please tidy it up without changing what the user sees.

Inside the `apply` block on `target as AutoReplayItemEditActivity`, `this` is already the activity, and an activity is a Context. So `this as Context` in both `Toast.makeText` calls is a no-op that Kotlin probably flags as "no cast needed". The validation logic stays as it is. Blank `edit_title` is checked first and blank `edit_detail` second, so one tap shows at most one toast. The messages "Please Write a title" and "Please Write a message" and `Toast.LENGTH_SHORT` also stay as they are.

I'll just pass `this` straight to `makeText`. I won't touch the outer cast of `target`, because that one is needed to reach the activity and its views. Once these two casts are gone, the `Context` import may have no other users in this file, so I need to check whether it can go too. Behaviour doesn't change, so no new test is needed. An existing check that a blank title shows only the title toast, and a blank message with a title shows only the message toast, should still pass.